The slide's top-level shape container is reachable only under the cryptic field name `tx`, and its geometry calls use names that do not say what they set. Readers of the slide factory cannot tell what is being reset. The container and its bounds setters need self-describing names, with behaviour unchanged.

Right now the factory resets a new slide's root container through `slide.tx`. It zeroes four edge values with `getGeometry().setEdges`, sets a zero `RectangleF` with `getGeometry().setBounds`, attaches a fresh `EffectFormat` bound to that container, and clears the alternative text and the name. The name `tx` hides that this is the slide's shape tree. `setEdges` versus `setBounds` also does not show that one takes four scalars and the other copies from a rectangle. I am renaming the field to `shapeTree`, the accessor to `getTransform()`, and the two setters to `setBounds` for scalars and `setBoundsFrom` for the rectangle. This keeps the overload intent readable and avoids two identically named calls with different inputs.

This is a pure rename, so every other reference to `tx`, `getGeometry`, `setEdges` and the old `setBounds` across the project has to move with it. That probably includes slide context code. `SlideContext.getSlide` is also being widened to return `BaseSlide` from `sourceSlide`, so its callers need a look as well. A test should confirm that a factory-built slide still has zero bounds, empty name and alt text, and an effect format owned by the shape tree.